Some of the game tests check things that are either already covered elsewhere or depend on setup that can mislead. The door test checks the zone-trigger overlay's alpha after standing still, which does not bear on the doors. The spikes have their own test, even though the game-over test can start on the same spikes. That game-over test also writes `fLife` = 1 directly instead of letting the spikes take the lives. And the level-key test keeps a reference only to compare it at the end. The tests should rely on real gameplay and check only what they are named for.

In the first door test, after a walk south and a one-second sleep, there is an assertion that the zone triggers manager's alpha is exactly 1. That is a detail of the overlay fade and not of the doors, so I'll drop it and keep the door checks that follow. The standalone spikesHurt test only starts level 1 at 58*16, 48 and waits for fLife to fall below 3. The game-over test starts at that same spot, so the spikes can do the damage there.

At the moment losingTheLastLifeEndsInGameOverAndContinueRetries forces fLife to 1 on the game thread and then waits 15 seconds for isGameOver. I'd rather let the spikes take one life after another with no poked state. That covers the damage path and the move into game over, and it makes spikesHurt redundant. The catch is time: draining every life from a full count takes longer than a single hit, so I'm raising the wait to 30 seconds. How quickly lives drop depends on the spike cooldown, which I still need to check so that 30 is comfortably enough. A short comment will note that the spikes do the work.

In levelKeysLoadTheirLevelAndEscapeReloads, the first screen is kept only for a final assertNotSame against level(). The test's point is that NUM_3 loads level 3 and that ESCAPE gives a new level-3 screen. The waitFor already demands screen() != third with fLevelIndex 3, so I'm dropping the variable and the extra assertion. The test should still pin down the level index after the key press and the fresh screen after escape.